Several identifiers in MessageService are misspelled: the progress listener setters and the listener callback ("Progree", "Progess", "progess"). They are awkward to find and call, and they look careless. The names should be spelled correctly, with behaviour unchanged, so callers and implementers use readable names.

MessageService keeps one OnProgressChangedListener. It is set through the private setOnBaseProgreeChangedListener and the public binder method setOnProgreeChangedListener. When progress comes in, it forwards it with listener.publishProgess(key, progress), and drops it if no listener is set. The interface method is declared as publishProgess(String url, int progess). These are plain typos. Fixing them is a rename only: setOnBaseProgressChangedListener, setOnProgressChangedListener, and publishProgress with its parameter called progress. The null check, the single-listener replacement and the argument order all stay as they are. I am fixing the same kind of misspellings in other files alongside this one, such as getUserCircleList and Msg_System_Info_Id.

The public binder method and the interface method are part of the API. Every activity or fragment that binds the service and calls setOnProgreeChangedListener, and every class that implements publishProgess, probably has to be renamed too, or the build breaks. Where an implementer carries @Override, the compiler will flag it. Without @Override, a missed implementation would fail to compile against the abstract interface method, so nothing silently keeps the old name. Anything that calls these by reflection or by string name still needs a check. A test should bind the service, register a listener through the new setter, and assert that publishProgress receives the expected key and value.